The Rust SDK bindings cannot describe a joined space, a room-list filter scoped to a space, or what a push notification carries. The app-side services that turn these into app models therefore have nothing to map from. These values need to exist in the bindings.

This part of the bindings currently ends with the converter for optional virtual timeline items. It has no way to express a space, a space filter or a notification payload. The app code already refers to these by name: the room mapper reads a space's roomId and name, and the services map a filter and a notification event. I will add plain data classes rather than full FFI converters, because the consumers only read fields and the tests build the values directly. The space name stays nullable, since a space may have no name. The level is a UByte to match the native unsigned byte, and the mapper widens it to Int. The descendants are raw room id strings that the mapper wraps into RoomId.

The notification is a sealed class with two cases. Timeline holds a TimelineEvent, probably declared elsewhere in this package. Invite holds only the sender. The tests should check three things. A filter maps to the expected app filter, including its level and descendants. An invite maps to invite content with the same sender. Timeline events are released whether or not their content can be mapped.